In the settings module list, a row that has been collapsed (hidden) never comes back when it is later bound as visible. This happens because recycled view holders keep the collapsed state. Shown rows should appear at their normal height and be visible again, so items don't vanish while scrolling or updating.

The bind method in SettingsModuleViewHolder branches on hide. The true case calls hideView(), which collapses the row, probably by setting it gone and zeroing its height. The else case is empty. RecyclerView reuses holders, so a holder collapsed for one item stays collapsed when it is rebound to an item that should show. The fix is to undo the collapse in the else branch. That means setting itemView back to View.VISIBLE and restoring the layout height.

To restore the height I need the value the row had before any collapse. I capture it once at construction as mHeight, reading itemView.layoutParams?.height. If the params are null I fall back to WRAP_CONTENT. I don't hardcode WRAP_CONTENT in the branch, because the XML might specify a fixed height. In the branch I cast the params to RecyclerView.LayoutParams, set the height and reassign them so a relayout happens. A test should hide a holder, rebind it with hide false, and check that it is visible again with its original height.